ZaEpisodeRoleResult, like its sibling generated structs, is built on a set of single-letter types under org.a.b whose roles are unclear from their names. Because of this it cannot be handed to code that expects standard Apache Thrift types: TBase, TProtocol, TException, and the standard and tuple schemes. It should implement the public Apache Thrift API directly. That would let it interoperate with ordinary Thrift protocols and transports and make it readable to maintainers. Its serialized form, field ids, isset handling and comparison order must stay exactly as they are.

Right now ZaEpisodeRoleResult implements f_2 and describes itself with l and c objects for the struct and field descriptors. It keys its schemes map by org.a.b.d.c.class and d.class and throws org.a.b.l. Java serialization goes through org.a.b.c.b wrapped around org.a.b.f.b. Comparison goes through h.a, and the votedRoleId isset bit goes through b_2.a. Each of these has a well-known counterpart in Apache Thrift: TBase, TStruct, TField, StandardScheme, TupleScheme, TException, TCompactProtocol over TIOStreamTransport, TBaseHelper.compareTo, and EncodingUtils.testBit/setBit. The sibling structs such as ZaOnlineSoapsResult, ZaForumTag and the zaGetSoapNewTopic_args class need the same retyping, so I'll do it one file at a time in the same way.

The behaviour has to stay the same, so this is a type substitution and nothing else. Field ids 1 and 2 and type codes 15 and 8 stay put. readObject still clears __isset_bitfield before reading, so only fields present in the stream count as set, and it still wraps protocol failures in IOException. read and write still look up the scheme factory by the protocol's scheme class, now via getScheme(). A protocol whose scheme isn't registered still gets null and a NullPointerException. I'll update the comment that names C() so it refers to getScheme(). Both registrations have to survive in the static block, keyed by StandardScheme.class and TupleScheme.class, or the matching protocols will break.

The class now implements the parameterized TBase<ZaEpisodeRoleResult, ZaEpisodeRoleResult$_Fields>. That settles what happens to the untyped overloads getFieldValue(m), isSet(m) and setFieldValue(m, Object). I could retype them to take TFieldIdEnum, since the code hints at that. But with a generic interface the compiler already generates bridge methods with exactly that erasure. A hand-written TFieldIdEnum overload would clash with them and add nothing, because the typed _Fields versions satisfy the interface. So I'll delete those three casts outright. deepCopy_2 and fieldForId_2 keep their unclear names and only change return types to TBase and TFieldIdEnum. I'm leaving their naming alone.

Several things outside this file need a look. The standard and tuple scheme factory inner classes probably have to implement SchemeFactory and produce StandardScheme and TupleScheme subclasses. Otherwise the map's value type and the getScheme().read(protocol, this) calls won't line up. The _Fields enum probably has to implement TFieldIdEnum, or the TBase bound fails. The metadata imports from org.a.b.b, a_2, b and e, stay as they are, and so does the Map<_Fields, a_2> metaDataMap. I'm not touching them in this pass. I still need to check that whatever consumes metaDataMap still accepts a_2 alongside the Apache types.

For edge cases, votedRoleId is a primitive, so 0 must still differ from unset. setVotedRoleIdIsSet keeps the byte cast on the setBit result, and isSetVotedRoleId tests bit 0. compareTo now calls TBaseHelper.compareTo on the List and on the int. I should confirm that the List overload compares element-wise the way the old helper did, so that ordering doesn't change for callers that sort these results.

Tests should pin down several things. First, a Java serialization round trip should preserve episodeRoles, votedRoleId and the isset bit, including an explicit 0 against never-set. Second, read and write through a standard Thrift protocol and through TTupleProtocol should each pick the right scheme and round-trip. Third, compareTo should order by episodeRoles before votedRoleId and respect isset state. Finally, the struct should be usable anywhere a TBase is expected, such as a TSerializer/TDeserializer round trip.